The add-bank-account screen's clicks can't be triggered by name from code outside the fragment. A click listener for this screen needs to fire the back icon, partner view, submit button and error card's main layout. Other e-bill screens need the same thing.

Right now EBillAddBankAccountFragment only exposes its views as properties: toolbarLeftIcon, partnerView, submitButton and errorCardView. Any outside caller, probably the BankAccountClickListener the comment names, would have to reach into those views itself to simulate a click. I'll add static, named handlers to the companion object instead. Each takes the fragment and a View and calls performClick on the matching view, so the fragment's own listeners keep deciding what happens. @JvmStatic lets Java call them as plain static methods. The error card handler has to find the view with id R.id.mainLayout inside errorCardView before clicking it. The view argument goes unused, but keeping it gives every handler the same shape.

The other e-bill fragments and the cancel dialog get the same kind of handlers, so the pattern matches everywhere. Where a fragment has no view property, those handlers look the view up through requireView(), which throws if the fragment's view doesn't exist yet. A test should check that each handler reaches the fragment's real listener, and that the error card handler finds mainLayout.